Removing channel information from an APK's ZIP comment wipes out any comment the file already had before the channel was added. The removal step always sets the comment length to zero, so an APK with its own comment ends up with a broken or empty one. After removal, the APK's comment length should match its original comment, so the archive comes back to its pre-channel state.

Both removal paths in ApkChannelComment seek to a position worked out from the end of the file, x - 6 - 2 - ChannnelWrote - 2, and write a little-endian zero there. They then truncate the file by ChannnelWrote + 6 + 2 bytes. Writing zero only works when the comment held nothing but the channel block. If the APK already had a comment, the truncation keeps those original bytes, but the zero lands on the last two of them while the EOCD comment-length field still counts the removed channel bytes. The archive then no longer matches itself.

The fix is to take the length from the EOCD record instead of assuming it. I will locate the record with EocdFinder.find(raf), which probably returns the record's offset and a buffer holding it. I will read the current comment length at offset 20 using ZipUtils.readCommentLength, subtract the same ChannnelWrote + 6 + 2 used for truncation, and write the result at offset 20 of the record (22 - 2). With an empty original comment this still gives zero, as before. Both methods need the same change. Tests should cover an APK with a non-empty original comment and one with no comment. Each should add a channel, remove it, and check that the comment length and bytes match the original.